In the tool-order settings list, a fast drag that lands a row two or more places away leaves the saved tool order out of step with what the list shows. Dragging the top row two rows down can leave the stored order disagreeing with the rows on screen. The saved order should always match what the user sees, because the magnifier screen later uses that order.

moveItemTool uses Collections.swap on Constants.toolsZoom, then calls adapterShortTool.notifyItemMoved(oldPos, newPos). A swap only exchanges the two endpoints. notifyItemMoved shows the row as taken out and reinserted, so everything between shifts by one. When the positions are next to each other, as in a slow drag, the two agree. When one callback spans two rows, as a quick jump can make happen, swap(0,2) on [A,B,C] gives [C,B,A], but the list shows [B,C,A]. I'll use removeAt(oldPos) followed by add(newPos, …), which matches what notifyItemMoved shows for any distance. That lets me drop the Collections import and rewrite the doc comment.

I'll also make sure the adapter clears the cbUse listener before it sets isChecked on bind. Otherwise a recycled holder's old listener could write the new state into the item it held before. Tests should cover a single-jump drag from row 0 to two rows down, checking that both the ids and the row titles come out as [flash, contrast, switch_camera, …]. They should also rebind a holder to another position and check that the first tool's isActive is left alone.